In the combined grammar/rules text that joins every level, each "Новые слова" block that fills "#words" lists the words of whichever level is current, not the words of the level that block belongs to. Each level's block should list that level's own words list.

In LessonState, the loop that builds text for each level replaces "#words" with getWordsText(). That method probably reads the wordPairs field, which holds the current level's pairs. It does not read the level being processed. So every level's header ends up with the same list. The level map already has a "words" entry, and the same block uses it to decide whether a level with empty text gets the fixed header.

The least invasive fix is to point wordPairs at level.get("words") just for the replace call and then put back the saved value, so later code still sees the current level's pairs. Adding a parameter to getWordsText would also work, but it probably has other callers that I still need to check. A level with no "words" entry but with "#words" in its text would set wordPairs to null. I need to confirm that getWordsText tolerates null.

Lesson.getSumUnitRules has the same bug with arSentencesLevel, and it needs the same swap. Lesson also clears arMiskWordsFromPlist with clear(), and that field is then reassigned to the list from the plist when the level has a "miskWords" entry. Creating a new list avoids emptying data shared with the plist.

A test should build two levels with different words and check that each header lists its own words. It should also check that the current pairs are unchanged afterward.